The style screen's category and style observers check a selection flag under a name that no longer matches the live data wrapper, which probably stops the fragment building or misreads user-driven versus programmatic selections. User taps should still sync category and scroll the child list; restores and scrolling should only highlight.

In StyleFragment, the category observer returns early unless the selection was user-driven, so scroll or style-restore selections only move the highlight. The style observer uses the same flag twice: to push the category back through selectCategory(styleCategory, false), and to smoothScrollToPosition on rvChild. All three checks read isSelectable on categoryLiveData and styleIndexLiveData. The flag the wrapper now exposes for this meaning is isFlag, so I point all three reads at it. Nothing else in this file changes; the null-style reset and the selectByPosition/selectByData calls stay as they are.

I keep the logic identical rather than restructuring how the view model signals intent. Passing false into selectCategory still keeps the category observer from re-scrolling the child list, which avoids a feedback loop. I still need to confirm that isFlag has the same meaning and default as the old property. A test should check that a user tap scrolls the list and a restore does not.